When registering a new customer while online, any server refusal is currently treated as "this number already belongs to an existing user" and sends a transfer OTP. Only a conflict should start the OTP transfer. Any other failure, such as the server being down, should keep the customer locally for later sync and continue to measurement selection.

Today the registration failure path in AddCustomerViewModel sends an OTP whenever the customer has a username and NetworkChecker.isOnline() holds. The refusal's cause is never checked. The reason is that CustomerAsyncImpl passes a code only for 401 and otherwise reports a bare CmedException(), so the view model cannot tell a 409 conflict from a server error or no response at all. An unreachable server while the device is online therefore strands the user in an OTP flow that cannot succeed. I'll have CustomerAsyncImpl pass response?.code() into the exception. The OTP path will then require reasonCode == 409, and every other refusal will fall through to addCustomer. A null response gives a null code, so it lands in the Room branch too.

The new UI test in ServeNowTest creates a new customer and fills the first page. It stops StubServer before tapping skip. It then asserts that MeasurementSelectionFragment opens with username 01722000008.